When the embedded web page asks the app to open a file or share it, the intents carry plain file:// URIs. Viewer and share-target apps usually cannot read those, so opening a document or sending it through the app chooser fails or crashes on current Android versions. Both paths should hand receiving apps a content URI they are granted permission to read. A test should show that opening and sharing a file from the bridge produces such URIs with the read grant attached.

Right now FileUtil.uriOf builds the URI with Uri.fromFile. Both the view path and the send path use it. The view intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI, and on newer platforms exposing one outside the app is rejected anyway. The send intent carries the URI in EXTRA_STREAM and has no grant flag at all. That means the app receiving the share gets a path it probably cannot read.

My fix is to resolve paths through the support FileProvider using the authority packageName + ".fileprovider". uriOf then needs a Context, and I pass in the application that both callers already hold. On the send intent I also add FLAG_GRANT_READ_URI_PERMISSION. The chooser wraps that intent, so I expect the grant to carry through to the picked target. I considered keeping file URIs and loosening strict-mode checks instead, but that would still leave other apps without read access. The provider also has to be declared in the manifest with paths that cover the files directory. That still needs a look, because getUriForFile throws for files outside the configured roots.

The test belongs in the init/login flow test. It creates a file under getFilesDir and calls bridge.openFile, then checks that the started intent has a content scheme and the read flag. It then calls openAppListToSendFiles, pulls the inner intent out of the chooser's EXTRA_INTENT, and checks the same two things on its EXTRA_STREAM URI and flags. The test method needs throws Exception because it writes the file.